Play-history uploads send the wrong payload. The locally stored history is already a JSON string, but the upload wraps it in a second layer of JSON, so the server gets an escaped string instead of the history. Uploads should send the stored history unchanged. This file also needs to build against the current logger package and service accessor.

The upload routine in VideoHistoryManager reads the stored history with PlayHistoryStore.store.decodeString(PlayHistoryStore.historyKey), defaulting to an empty string. It then passes that string through PlayHistoryStore.gson.toJson. Serializing a String with Gson produces a quoted, escaped JSON string literal, so the "info" parameter carries a double-encoded blob rather than the history array. Since the stored value is already JSON, the right fix is to send it unchanged. Parsing it and re-serializing would add work and could fail on malformed data. When nothing is stored, "info" becomes an empty string instead of the quoted "" the current code produces. Whether the server accepts that still needs a check.

This file also has to follow the project-wide move of Logger to app.logging. For the service, I call ServiceLocator.getHomePageService() like MyViewModel and FilterViewModel do. A test should assert that "info" equals the stored string exactly.